The location-update setup in the Navigation fragment gates its permission check on a bare API number, 23. Readers have to recall which release that is. The goal is for the version gate to say plainly which Android release it targets, with behaviour left exactly as it is.

In the location request setup, the Navigation fragment sets the interval, fastest interval and balanced-power priority on mLocationRequest. It then checks whether Build.VERSION.SDK_INT is at least 23 before asking ContextCompat whether ACCESS_FINE_LOCATION is granted. The literal 23 carries no meaning on its own. Related cleanups elsewhere in the codebase replace hard-coded values with named ones, such as BuildConfig.VERSION_CODE and BuildConfig.APPLICATION_ID, so this spot should follow the same style.

I will compare against Build.VERSION_CODES.M, which has the value 23, so the comparison and the >= bound stay identical. Devices on API 23 and above still take the permission-check branch, and older ones still fall to the else path, whatever that does. A compiled-in constant adds no runtime cost. No other code in this method needs to change.

There is no new behaviour to test. At most, I can confirm that location updates still start when permission is granted on an API 23 device.